Every file chooser that gets created stays in memory for as long as the application runs. Each instance subscribes to the shared, static notifier for the "show hidden files" setting and never unsubscribes, so closed dialogs can never be garbage collected. Long sessions that open many choosers keep piling them up. Closed choosers should become collectable. Open choosers should still follow changes to the global hidden-files setting at once, and a chooser shown again should reflect any change made while it was closed.

Right now the constructor builds an anonymous PropertyChangeListener and adds it straight to PROPERTY_CHANGE_SUPPORT, which is static. That listener is an inner class, so it holds a reference to its chooser. Because nothing ever removes it, the static support keeps every chooser reachable, which the existing comment says outright. The constructor also applies GetShowHiddenFiles() once, since the listener only reacts to later changes.

My plan is to keep the listener in a field and tie its registration to the component's displayable lifetime. It gets registered in addNotify and unregistered in removeNotify, and each calls through to super. A disposed dialog's chooser then drops off the static support. Weak references would be another option, but tying it to the displayable lifetime is simpler and plainly correct. The cost is that a chooser misses events while it is not displayable. To cover that, I record the last applied state in a boolean, hiddenFilesShown. The constructor sets it from the initial value and removeNotify sets it again. In addNotify, if GetShowHiddenFiles() differs from it, I call setFileHidingEnabled(!GetShowHiddenFiles()). I null-check the listener because addNotify or removeNotify could probably run before that branch of the constructor assigns it, or the branch might not run at all.

There is an edge case to watch. addNotify can run more than once without a removeNotify in between, and PropertyChangeSupport allows duplicate listeners. I should check that the normal show/dispose cycle pairs the two calls. A test should cover three things. The support's listener count goes back to its starting value after a chooser's dialog is disposed. A displayed chooser reacts to a setting change. A chooser re-shown after the setting changed while it was hidden picks up the new hiding state.